The static handlers in FragmentAccounts carry meaningless names: run1 and run2, onCase0 through onCase11, and onDialogClickCase0 and onDialogClickCase1. A reader has to open the dispatching listener classes and map each numeric case back to a method to learn what any of them does. Reloading the account list goes through run2, and nothing in that name says so. I want every one of these methods to have a name that describes what it does. Behaviour must stay exactly the same. The point is to make the accounts screen readable and safer to change.

FragmentAccounts exposes a set of public static methods that each take the fragment as their first argument. Three small dispatcher classes call them by an int action code. AccountsRunnable maps 0 to the instance method updateOnBackground, 1 to run1 and anything else to run2. AccountsClickListener maps 0 through 10 to onCase0 through onCase10, and every other value falls through the default to onCase11. AccountsDialogClickListener maps 0 to onDialogClickCase0 and anything else to onDialogClickCase1. The bodies are clear enough. The names say only which slot of a switch they occupy.

To name each one I go by what its body does. run1 requests focus on editName and shows the soft keyboard, so it becomes showKeyboard. run2 is already documented as reloading the list in the background. It checks that the executor is not shut down and shows a progress dialog. I call it loadAccounts. For the click handlers I follow the comments and the fields involved. onCase0 opens the account dialog with id 0, so it is onAddClick. onCase1 builds the section menu with update rates and balances now, so it is onMenuClick. onCase2 edits the tapped account from its view tag and becomes onAccountClick. onCase3 opens DialogCalendar and becomes onDateClick. onCase4 opens the time picker and becomes onTimeClick. onCase5 is onIconClick, for the dialog's icon gallery. onCase6 is onCurrencyClick, for the currency list. onCase7 is onInitialBalanceClick, which opens the calculator. onCase8 is onSignClick, the plus/minus choice. onCase9 is onIncludeTotalClick, the yes/no list. onCase10 is onDeleteClick, and onCase11 is onAccountIconClick, for the icon of a list row. The two dialog handlers become onSaveClick and onDeleteConfirmClick.

One alternative the code suggests is to drop the int-coded dispatchers entirely and use lambdas or method references. That would change how listeners are built everywhere they are constructed, and it is a bigger and riskier step than the readability problem calls for. I keep the structure and the action codes as they are and rename only the targets. The methods stay public and static with the same signatures, so the dispatchers need nothing more than updated call sites.

Because this is a pure rename, the Java compiler catches any call I miss. I still need to update every caller. In this file run2 is called from the date/time setter after textDate and textTime are set, from the icon-gallery update path, from onDialogClickCase1, after saving in the account dialog flow, and from finishWithMessage. Outside this file I need to fix the three dispatcher classes, including their Javadoc and the inline comment in AccountsClickListener that warns a new handler needs an explicit case or it will run onCase11. Those comments name the old methods, and the compiler will not flag them. Anything that refers to these methods by string, such as reflection or keep rules, would not be caught either, so that still needs a search of the project.

The edge cases are the fall-through defaults. Any action value outside 0 to 10 still reaches the account-icon handler. Any dialog action other than 0 still deletes. Any runnable action other than 0 or 1 still reloads. I leave those mappings as they are and make sure each renamed method lands on the same case number.

A test should pin down the dispatch table rather than the names. For each action code, the listener should invoke the same behaviour as before. Code 1 should focus the name field. Code 0 on the dialog listener should save, and a non-zero code should delete the account and its movements and then reload. The runnable's default path should still show the progress dialog and refresh the list.